VerifyEmailPresenterFactory still fills the MVI presenter's account and context dependencies through the old MviPresenterInjector entry points. The email presenter injectors are moving to the current ones. This factory needs to follow, or the verify-email screen won't build or be wired.

In get(), VerifyEmailPresenterFactory builds the presenter with createPresenter(), then injects its members one by one. The MVI-level members go through MviPresenterInjector.injectInteractor and injectMviDeps. The companion VerifyEmailPresenterMembersInjector, the EmailInfo classes and the Chat classes are switching to injectAccountProvider and injectContextProvider. Those names match what the providers actually carry: interactorProvider holds an AccountProvider and mviDepsProvider holds a ContextProvider. The old methods are probably gone or about to go, so this factory would stop compiling or drift from its members injector.

I'll make the same call-site swap here. I'll keep the provider fields and their names and the injection order exactly as they are, so get() stays in step with injectMembers. Renaming the mismatched fields would be cleaner, but it would ripple into constructors and create(), so I'm leaving it alone. A test should check that a presenter from get() gets the same account and context provider instances as one filled by the members injector.